The video player part of the app has three lifecycle problems. When an ad fails to load, for example while offline, the main menu can close by itself. Pressing back on the loading splash does not cancel what comes next: the video list still opens a few seconds later. After the player screen is destroyed, its seek-bar refresh keeps running against a dead screen. A failed ad should leave the screen usable, and work started by a screen should end when the screen ends. The tests need to cover all three so none of these comes back.

Today the menu test builds `Splash_2_MenuPrincipal_Activity`, clicks the videos button right away and checks the next started activity. The main looper never runs, so a queued ad-failure callback never fires. The test passes even if that callback finishes the menu. Other feature tests follow the same pattern. I am adding the same guard to their menus, so the video menu should get it too: idle the main looper, then assert with a clear message that the menu is not finishing.

For `Cargando_Activity`, I only test the happy path, where the splash finishes and hands the list on. The handoff is probably a delayed post on a handler that nothing cancels. If so, going back and destroying the activity still lets it fire and start the next screen with the list. I want to check that in a new test. It builds the activity through an `ActivityController`, calls `onBackPressed`, then runs pause, stop and destroy. It then idles for 5000 ms and asserts that no activity was started. Using the controller matters here. Just calling `finish` would not run `onDestroy`, and `onDestroy` is where I expect the cancellation to live.

The player test already checks wrap-around, play/pause and the 15 s skips, and ends by returning to the menu. The progress bar is probably driven by a runnable that reposts itself and copies the `VideoView` position into `barra`. I change the test to keep the controller rather than only the activity, so I can destroy the screen at the end. After that I seek the video to 30000 and idle for 300 ms. The bar must stay at 20000. If the refresh were still alive, it would pick up the new position.

For the fix, I prefer removing pending callbacks in `onDestroy` over checking `isFinishing` inside each runnable. A check inside the runnable still leaves the handler referencing the activity and keeps rescheduling work. Removing the callbacks stops the loop at the source. It also covers paths where the activity is destroyed without being finishing. The ad-failure handler should simply not close anything. I still need to look at how each screen wires its ad listener.

For edge cases, the back press and the destroy can happen in either order. The test does the back press first, which is what a user does. The idle of 5000 ms is only meant to outlast the splash delay, so I must confirm the real delay is shorter than that. In the player test, the 300 ms idle assumes the refresh period is below that. If it is longer, the assertion passes trivially, so I need to check that too.